The data binding classes check and notify the viewModel variable with a bare literal 11. If the generated id for viewModel ever changes, for example when a variable is added, setVariable quietly refuses the view model and returns false. The bindings should use the project's symbolic viewModel id.

Right now ResetPasswordActivityBindingImpl.setVariable accepts a variable only when variableId equals 11, and setViewModel calls notifyPropertyChanged(11). The same literal appears in the Pay, AccountMgr, pickup, login, Bind, location, ModifyAddress and Main binding impls. The ids in the BR class are probably assigned by order, so they are not fixed. If viewModel stops being 11, setVariable falls through to the else branch and the caller gets false. The view model is never bound, and property-change listeners receive the wrong id. I will reference com.belrofen.anylocation.BR.viewModel with its full name so no import is needed. Using a constant keeps every binding in step with whatever BR holds.

The dirty-flag masks stay as they are. A comment in this file still says that only id 11 is accepted; it should be reworded so it does not go stale. Other binding classes that are not covered here still need a check for leftover literals. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false.